Three problems in RAC configuration for secondary instances. If enabling a redo thread fails, a warning is logged and setup carries on as though the thread were enabled. This leads to confusing failures later. If creating the undo tablespace throws, the TDE setting `encrypt_new_tablespaces` is never restored to always. The cluster disk group lookup is passed the wrong list, so the selected ASM disk groups are not the ones converted. Each of these failures should be handled correctly.

Today, the "alter database enable thread" call sits in a try/catch that only logs `Level.WARNING` and drops the `AssistantException`, without even attaching it to the log record. An instance whose thread is not enabled cannot open. Swallowing the error just moves the failure to a more confusing place. I will log at `SEVERE` with the exception attached and rethrow it so the caller sees the real cause. Callers of this method probably need a check that they already declare or handle `AssistantException`.

In the undo tablespace block, the code runs `createUndoSql` and then, if `isInitParamSupported` is true, TDE is configured, and not all tablespaces are encrypted, sets `encrypt_new_tablespaces=always scope=memory`. That reset is skipped when `createUndoSql` throws, which leaves the system parameter at whatever was set earlier. I will wrap the undo creation in try/finally so the reset always runs. The outer catch still logs a warning. One edge case: if the reset itself throws inside the finally, that exception replaces the original one. Both are `AssistantException`s caught by the same handler, so I accept that.

In the cluster DG section, `getDiskGroups(dgList)` passes the list being assigned instead of `asmDGs`, which the log line just printed. It should take `asmDGs`.

Tests should cover three cases. A failed enable-thread call must propagate. A failed undo SQL must still issue the encrypt reset. The disk groups returned must correspond to the `asmDGs` input.